The adapter code for addresses carries small naming oddities that make it harder to read. onBindViewHolder takes its position under a different parameter name and copies it into a local straight away. The address-item helpers call the item's ConstraintLayout "actionLayout", which can be mistaken for the separate action layout the neighbouring functions handle. This should be tidied with no change in behaviour.

Right now onBindViewHolder in AddressesAdapter takes `withPosition` and its first line is `val position = withPosition`. The rest of the body only reads `position`, for getItemViewType and for AddressVH.bind. Naming the parameter `position` does the same thing without the alias. The doc comment says click listeners capture the position at bind time and can go stale after removals. That behaviour stays as it is, since the value passed to bind does not change. In showSelectedAddress and showUnselectedAddress, the ConstraintLayout looked up by R.id.address_item_layout is stored in a local called `actionLayout`. Right below them sit showSelectedAddressActionLayout and its counterpart, which work on the real action layout, so that name is misleading. I'm renaming it to `itemLayout`, matching the id. The drawables, the `!!` assertions and the setSupportBackground calls stay as they are.

I'm not reworking the stale-position issue here, for example by reading the holder's current adapter position inside the listeners. That is a behaviour change and belongs in its own piece of work. Because this is purely a rename, nothing new needs a test. Existing binding and selection-highlight behaviour should just keep working, and the code should still compile cleanly.